Data binding variables are set through hardcoded numeric ids: 5 for a list item, 22 for a screen's view model. Those ids are generated and can shift when layout variables change, which silently breaks binding. Binding should refer to variables by name instead.

In the base list adapter, getItemResId returns the literal 5 as the data binding id of the item variable. Subclasses probably rely on it to bind each row. The fragments and binding helpers that touch the view model pass 22 the same way. These numbers come from the generated BR class and depend on the full set of variable names declared across the app's layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable gets the wrong id. It either returns false, which the checking fragments turn into an exception, or it silently binds nothing where the return value is ignored.

I'll return BR.item from getItemResId and keep the function open so adapters can still override it. I'll import BR from the app package and drop the comment that explains the number. The same fix is needed for every use of 22, which should become BR.viewModel. That covers the toolbar, two-action, splash, favorite, optimization details and dialog fragments and the binding helpers' default parameters. A test should check that an adapter row actually receives its item through the binding.